The creative inventory can get stuck in two ways. When a catalog has fewer than eight entries, population never makes progress, so the model never becomes ready. When population finishes, only the tab currently open refreshes, so tabs viewed earlier keep showing placeholders until something else dirties them. Small catalogs should load, and every tab should refresh once loading completes.

In `tick`, the model runs `populate()`. When that returns true it ORs only the current tab's bit into `dirty`, and each tab maps to bit `leftTab - 1`. Any tab that was refreshed while population was still running has already had its bit handled, and it keeps showing placeholder content because nothing marks it dirty again. I want to call `invalidateAll()` when population completes, so every tab rebuilds against the finished collections. I prefer that to tracking which tabs were visited, because a completed population makes every earlier view stale anyway.

The second problem is in `populate`. It returns early when `totalEntries < 8L`, because `totalEntries >>> 3` would be a zero budget. That also means `ready()` never becomes true for small catalogs. I want to clamp the budget with `Math.max(1L, ...)` and drop the early return. A test should cover a catalog with something like 3 entries and check that it eventually reaches ready. It should also check that after completion every tab's bit is dirty, not just the tab being viewed.